The deposits tab click listener does not compile against the current drawer library and configuration class. It calls drawer methods named `o()` and `c()` that the real DrawerLayout does not have, and it reads a deposits flag that AppConfig no longer exposes under that name. The listener needs to build again with no change in behaviour: close the navigation drawer if it is open, then open the deposits list on the right tab or show the coming-soon notice.

Today both branches of the listener, for view ids 3 and 2, reset `viewIdCounter` to 1 and rebuild the section. They then check the drawer with `drawerLayout.o()` and close it with `drawerLayout.c()`. After that they gate on `AppConfig.getInstance().depositsEnabled`: if the flag is set they start `AllAcountsActivity` with flowIdentifier "Deposits" and depositsTabPosition "1" or "0", and otherwise they fall to the coming-soon path. The method names do not match the public DrawerLayout API. The config field is probably called `depositEnable` now, going by the other dashboard activities, which moved to `debitCardControl` and `billdeskEnable` in the same pass. The drawer here opens from the start side, as in the sibling activities, so the clear replacement is `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which needs the GravityCompat import.

I want a pure rename, so the rebuild order, the tab values, the extras and the toast-only fallback stay as they are. I will not pass the drawer view instead of a gravity, to stay consistent with the other activities. I still need to confirm that `depositEnable` is a boolean field on AppConfig and that no other listener still reads `depositsEnabled`. A test should click ids 2 and 3 with the drawer both open and closed. It should check that the drawer ends up closed and that the intent carries the tab position "0" or "1" when deposits are enabled, and that no activity starts when they are disabled.